Two problems show up in the photos overview screen. First, tapping a taken photo opens the full view, but the image shown there can end up recycled right after it is set, so the preview can break or crash when drawn. Second, picking a gallery image that has no local file path crashes the app. The full view should keep showing a valid image until it is closed. A gallery pick that can't be copied should show an error message and leave that photo slot empty.

When a photo opens in full view, the code decodes the file into a Bitmap, hands it to photoViewImage and then posts a Runnable that calls bitmap.recycle(). That Runnable runs on the next pass of the main loop, while the ImageView still holds and draws the same bitmap. Drawing a recycled bitmap is an error on Android. The fix is to stop recycling it there and let the view own the bitmap. If memory turns out to matter, the right moment to release it is when the layout closes, not one frame after showing it.

For the gallery, copyPictureFromGalleryByUri trusts getRealPathFromURI, and that method calls getColumnIndexOrThrow and reads the first row without checking moveToFirst. A provider with no DATA column throws IllegalArgumentException, which is not an IOException, so it escapes the catch. An empty cursor fails on getString, and a null DATA value makes new File(null) throw. I'll make getRealPathFromURI return null when the column is missing or there is no row. In the caller I'll turn a null or empty path into a FileNotFoundException so it goes through the same IOException path as a failed copy. That catch currently swallows everything silently, so it should show MessageDialogFragment with R.string.error_occured. The method still returns false, and the destination file is never created.

Tests should cover two things. A gallery provider that returns a null path should show the error dialog, and photo file 3 must not exist afterwards. And in the full view, the drawable's bitmap must still be unrecycled after the main looper runs.